The byte transforms and the back-press handling call into classes with unclear names, `o3.r_2` and `o3.n_2`. From the call site it is impossible to tell what they do. Those classes should have descriptive names that say their role: an image-writing byte task and a back-press callback. Behavior and arguments must not change. This matters so that later readers and maintainers can follow these paths without tracing into opaque types.

Right now `transformBytes` and `transformBytesBack` build an `o3.r_2(bytes, null, mode)`, cast it to a suspend CoroutineScope lambda returning `Result<Any?>`, and run it with `withContext(Dispatchers.IO, ...)`. The only difference between the two is the mode, 0 or 1. In `handleBackPress`, the remembered `onBack` is built as `o3.n_2(onShowToast, canPop, onPop, context, 0)` and stored through `composer.h0` when `invalid` is true or the cached slot equals `N.n_2.a`. The names `r_2` and `n_2` say nothing. The fix is a plain rename to `ImageWriter` and `BackPressCallback`, keeping constructor arity and argument order the same. I'm choosing a rename over wrapping them in helper functions because a wrapper would leave the unclear types in place, and the names are the real problem.

The class declarations themselves have to be renamed, along with every other reference to them in the project, which still needs a search. `ImageWriter` must still be usable as a suspend CoroutineScope function, or the unchecked cast fails at runtime. A test should check that both transforms still run with modes 0 and 1. It should also check that the back callback is still created only when invalid or when the cached slot is `N.n_2.a`, and is reused otherwise.